On the square home list, after paging further and then pulling down to refresh, the next "load more" does not continue from the refreshed first page. It should start paging again, so the 17th post comes back after the first load more.

Today a pull-down refresh on the square home list reloads the first batch, and the count drops back to 16. The paging position from before the refresh, though, probably stays as it was. So the next pull-up asks for a later page and skips posts, or gets nothing, and the list never grows back to the same 18 it showed before. The fix belongs where refresh completes or starts: the paging state has to go back to its starting value there. I prefer this to working out the next page from the number of items shown, because a refresh can change what those items are.

Any "last page" or "no more data" flag probably needs the same reset, and that still needs a look. The test should load more to 18 and check the footer text. Then it scrolls back to the top and refreshes down to 16. Loading more again must return it to 18. After that it switches to the third pager tab as before.